Butter Knife in the app is being moved to a newer version, and view fields across fragments are still injected with the old `@Bind` annotation, which the newer version drops in favour of `@BindView`. The company list fragment, along with the others, should compile and bind its views under the upgraded library.

CompanyListFragment injects three views, `mListViewCompanyList`, `mSideBarCompanyList` and `viewAnimator`, through `@Bind` on their `R.id` references, with `import butterknife.Bind`. Once the dependency moves to the newer Butter Knife, that annotation no longer exists and the file won't build. The fix is a straight rename to `@BindView` with the same ids and field types. I'm not adding a compatibility shim or keeping two versions, because the whole codebase can move at once. The binding and unbinding calls in the base fragment are probably unaffected, but I should confirm that `ButterKnife.bind` and `unbind` are used the way the new API expects.

The same rename applies across many other fragments, dialogs and adapter view holders. There is a second CompanyListFragment with identical bindings, and two AddCardLabelFragment classes. `@OnClick` imports stay as they are. `ButterKnife` itself is still imported in files like GeoCodeSearchFragment and AdapterMultiselect, so I need to check that whatever they call on it still exists in the new version. Any leftover `@Bind` anywhere will break the build. For testing, a clean compile plus opening the company list screen should confirm the list, the side bar and the animator are non-null after binding.